The transfer slip list servlet takes the company code from a request parameter when it looks up account stages and slip summary (tekiyou) entries. The company should instead come from the logged-in user's session, so lookups always run against the user's own company.

Right now findAccountStage and findSlipTek read strKaiCode from req.getParameter("kaiCode"). The value is whatever the client sends, and it goes straight into the lookup and the fiscal-period handling. If the parameter is missing or wrong, the lookup runs against the wrong company or against none at all. TServletBase already provides refTServerUserInfo(req), which carries the company code of the logged-in user. The reversing-slip and cash-flow slip servlets are being switched to getCompanyCode() from that object, so I'm doing the same here for consistency. Sanitising or checking the parameter would still leave the client deciding which company is used, so it isn't enough.

slipDate, slipTekCode and tekKbn stay as request parameters. The client may still send kaiCode, and it is now simply ignored. Other handlers in this class may still read kaiCode and need a look. A test should send a kaiCode that differs from the session user's company and confirm that the results follow the session company.